When loading the first page or a later page of projects fails, the list only moves to an error state and cannot recover. Users should be able to retry the failed load and continue from where it stopped, without rebuilding the whole list.

In ProjectsDataSource, both loadInitial and loadAfter subscribe to the request. On success they compute the next key and call callback.onResult. On failure they only call updateState(Status.ERROR). The failed params and callback are dropped there, so a retry from the UI has nothing to re-run. The class probably already has a setRetry helper that holds an Action, presumably used by some retry entry point. Whether that entry point exists still needs a look.

In each error handler I want to store an Action that calls the same method again with the same params and callback. That way the retry requests the exact page that failed and feeds the result back into the paging library's pending callback. Invalidating the data source would also recover, but it throws away pages that already loaded. In each success handler I clear the stored retry with setRetry(null) before calling onResult, so an old action cannot fire again later. Tests should check three things: a failed loadAfter followed by a retry delivers the results for that page's key, a failed loadInitial followed by a retry delivers the first page, and after a success the retry is null.